View ids in this audio-receive chat item are looked up through a nested `R.ViewId` class. Several other screens and adapters do the same, including the dialogue message adapter, the group-chat picker and the image viewer. That is not the standard way Android exposes generated view ids, which is `R.id`. The mismatch makes the code fragile against the generated resource class and confusing for anyone who knows Android. Every view lookup and view-tag key in these classes should use the standard id class, while inflation, click handling, long-press handling and translation display behave exactly as before.

Right now the receive-side audio chat item inflates `pub_acc_msg_item_audio_receive` and fills a `ChattingItemAudioHolder` by calling `findViewById` with constants from `R.ViewId`. These cover the time label, avatar, audio size and title, icon, the receiving progress bar, reload and unplayed indicators, and the audio container. The translate widgets are wired the same way in `initReceiveTranslateWidget`. `R.ViewId.pubAcc_msg_index` is also used as a key for `setTag` on the audio layout and on both translate views. All of these point into a nested class I don't want to depend on. The rest of the app should agree on `R.id`, which is where aapt puts `@+id/...` declarations.

The fix is to switch every `R.ViewId.x` reference in this class to `R.id.x` and keep the same member names. I could alias the class or keep a shim that forwards `ViewId` to `id`. That would just keep the odd name alive, and other classes are already being moved in the same sweep. `DialogueMessageAdapter` drops its `R.ViewId` import, and `SelectGroupChatActivity` and `NewImageViewActivity` change their lookups and `onClick` comparisons. So a direct rename everywhere is the consistent choice. This file uses the qualified `R.ViewId` form instead of an import, so there is probably no import to remove here. I still need to check that `R` resolves to the app's resource class in this file.

The tag keys need care. `setTag(int key, Object)` requires an id resource as the key, and `R.id.pubAcc_msg_index` has to be declared as an id resource, probably in an ids values file. If it only exists under the old name, the build breaks or the key becomes invalid. `setTag(R.id.first_image_view, ...)` in the image viewer depends on the same thing. The row also stores listeners with `view.setTag(chattingItemAudioHolder.tvSize.getId(), audioOnClick)`. That key comes from the runtime id of `tvSize`, so it follows automatically once `tvSize` is found through `R.id.tv_audio_size`. Its consistency between first inflation and reuse depends only on that lookup.

`initReceiveTranslateWidget` and the reset path keep their logic unchanged. They hide `rlTranslateLayout` at first, hide `llTranslateFinish`, and reset the `pubAcc_msg_index` tags to 0 before deciding visibility from `translateStatus`. The comment notes that statuses 0, 2 or 4 hide the translation and values outside 0 to 4 leave visibility as it was. That behaviour stays as it is, and only the constant names change.

Beyond the files already touched, I need to search the whole project for any remaining `ViewId` references. That includes imports of `R.ViewId`, fully qualified uses, and switch statements on view ids. With a non-final `R.id` in library modules, a switch would need to become if/else, as `onClick` in the activities already is. Every id name used here must actually exist in the layouts or in an ids resource, otherwise compilation fails. Typos like `pb_audio_recieving` and `btn_sumbit` have to be kept exactly as the layouts spell them.

For tests, a compile check is the main gate. Beyond that, a UI or instrumentation test should inflate the audio receive item and assert that every holder field is non-null. It should also check that recycling a row retrieves the listener stored under `tvSize.getId()`, that a long press on `rlAudio` still works, and that the translate layout starts hidden and reads back a `pubAcc_msg_index` tag of 0 after reset.